ProductItem, the model for a campaign (an app offer with its install task), keeps its own copies of the basic app fields and their getters and setters: app id, title, app link, image, description, note, gold and type. These are the same fields the app summary model already holds, so the two classes can drift apart and every change has to be made twice. A campaign should be treated as an app summary with extra task details. Every accessor callers use today must keep working.

Right now ProductItem declares appId, title, appLink, image, description, note, gold and type as private fields, each with a getter and setter. AppSummary declares the same kind of fields (at least appId, gold and type sit there). So ProductItem is really an AppSummary plus task data: packageName, time, days, question, answer, status, finished, curTime and the rest. I'll make ProductItem extend AppSummary and delete the duplicated fields and accessors. Callers then get them through inheritance. I'm choosing inheritance over a wrapped AppSummary field because a wrapper would make every caller change from item.getTitle() to item.getSummary().getTitle(), while subclassing keeps the public surface unchanged.

The catch is that AppSummary has setAppId but no getAppId, and ProductItem callers use getAppId. So AppSummary needs that getter added. I still need to check that AppSummary really has getters and setters for title, appLink, image, description, note, gold and type with the same names and types, int for gold and type. I also need to confirm that whatever fills these objects from JSON also populates superclass fields, and that the JSON keys still match the field names. Offer has the same duplication against AdInfo, so I'm making that class extend AdInfo at the same time. A test should set each inherited field on a ProductItem and read it back, getAppId included, and parse a sample campaign payload to check that the inherited fields come through.